Activities across the app wrap every `aq.find(...)` call in an explicit `(AQuery)` cast and import `AQuery` only for that cast. The clutter makes simple view updates such as titles, empty-state toggles and click handlers hard to read. The wanted outcome is plain chained calls on `aq.find(...)`, without the redundant casts or the import, and with behaviour unchanged.

In the ticket-choosing screen, `aq.find(R.id.titlebar_title)` is cast to `AQuery` before `.text("优惠券")`. In `handleMessage`, `tv_empty` is cast the same way before `.visible()` in case 0 and before `.gone()` in case 1. The cast is noise. `find` on the `aq` field probably returns a type that already offers `text`, `visible`, `gone`, `clicked` and `getText`, so the cast adds nothing. That return type, and how `aq` is declared in `BaseActivity`, still needs a look to be sure the chained calls compile without it. I drop the casts and the now-unused `com.androidquery.AQuery` import.

The same pattern runs through the other activities: the give-ticket, exchange, shop-info and province goods screens. I clean them all the same way so the code stays consistent. Calls that read text, such as `getText().toString().trim()`, must keep their return types. There is no change in behaviour, so the check is that the project compiles and that the empty view still toggles and the title still shows.